The data usage service and the config tasks are cluttered with casts that do nothing: upcasts to Iterable, CharSequence, List, TimerTask, Action1 and Object on values that already have those types. They make the code harder to read and review, and they hide the few places where a cast really matters, such as the downcasts to Host and String. Clean these up across the data usage and config code so that only meaningful casts remain. Behaviour must stay exactly the same, and unused imports should go.

Today DataUsageService.start creates a new Timer, schedules a DataUsageCheckTask cast to TimerTask, and subscribes a DataUsageTopicHandler cast to Action1. DataUsageCheckTask already extends TimerTask and DataUsageTopicHandler already implements Action1, so both casts are upcasts the compiler would do on its own. recordRequest is similar. It casts requestCounts to Iterable, topic and hostname to CharSequence, the delimiter String to CharSequence, and the parts list to List. Each of these widens to a supertype the value already has. The Host cast on the iterator element and the String cast in the handler are real downcasts from a raw Object, so they stay.

I keep this to a pure cleanup and leave the rest alone. The code also suggests rewriting the hand-written split loop, or dropping the empty-delimiter branch, since the comment says the delimiter is always "/" and that branch never runs. I won't touch either, because that is a behaviour-level refactor and does not fit a change that is only meant to remove noise. The same goes for the raw Iterable and Iterator types. Adding generics would be the next step, but it means checking how requestCounts is declared. For now I just drop the casts and keep the declared types.

Once the casts go, the imports of TimerTask and Action1 in this file are unused. I should confirm nothing else in the file refers to them before removing them. The same pattern appears in DataUsageCheckTask with the requestCounts cast, and in DataUsageTopicHandler, ConfigTask, LanguageConfigTask and GlobalConfigTask, where every Intrinsics.checkExpressionValueIsNotNull call casts its argument to Object. That parameter probably already takes Object, so those casts can go too, and I'll sweep them together for consistency.

Overload resolution is the one thing to watch. StringsKt.contains and indexOf could have overloads where a widening cast picks a different target. Here topic and hostname are Strings and the chosen overload takes CharSequence, so resolution should not change, but a compile check confirms it. As for tests, recording a request for a topic that contains a known hostname should increment that host's amountOfRequests. A new topic should add a host named after the third "/"-separated part. Scheduling and subscribing should still happen on each start.